Tapping the contact icon at the end of a phone-number field often fails to open the contact picker, or opens it from the wrong spot, depending on where the field sits on screen. Taps should be detected reliably wherever the field is placed, on every screen that shows this icon.

The touch listeners compare event.getRawX(), a screen coordinate, with getRight() of the field or its wrapper, a coordinate inside that view's parent. The two only agree when the parent's left edge is at the screen's left edge. Any horizontal offset, from margins, padding, nested layouts or a dialog, moves the hit zone away from the drawn icon. showContactIcon has the same problem because it measures from wrapper.getRight(), and its other copies in WithdrawMoney, ContactNumberCustomView, EPSPaymentFragment, OffNetCashOutFragment, ClearTVFragment and SubisuFragment do too.

I will use the field's own frame: event.getX() against field.getWidth() minus the width of the right compound drawable. This is offset-free and makes the wrapper parameter pointless, so I am dropping it from showContactIcon and updating the callers in LandlineFragment, the REGN validation fragments, WimaxFragment and ElectricityUserInputFragment. The zone ignores end padding, so it is slightly approximate. With relative drawables in RTL, index 2 may probably be null, which still needs a look. A test should place the field with a horizontal offset and check that a release within the last drawable-width of the field runs pick, while a release left of it does not.